The ad format base classes name the same lifecycle operations differently in each format. The TopOn app-open adapter uses loadAd2, handleAd* callbacks, release and getPlatformName. The TopOn interstitial and banner adapters use handleAd*, release and getPlatformName. The IronSource banner uses loadBanner, notifyBanner*, releaseBanner and getBannerExtra. This makes adapters hard to write and review, and it is easy to call the wrong hook. Every format should share one vocabulary: load, bid load, destroy, a mediation adapter class name query, and the same notify-style event reporting for loaded, load failed, shown, impression, clicked and closed. Behaviour should not change.

Today the TopOn app-open adapter overrides loadAd2 from AdsAppOpen and reports its events through handleAdLoaded, handleAdLoadFailed, handleAdShown, handleAdClicked and handleAdClosed. It also overrides release, which only hides splashContainer, and getPlatformName, which returns null. The other adapters differ in their own ways. The IronSource banner uses notifyBanner* and releaseBanner, while TopOn interstitial and banner use handleAd* and release. The cause is simply that the base classes grew their own names, with AdsBanner carrying two sets, one for the TopOn banner and one for the IronSource banner. I am settling on notifyAd* for events, loadAd and loadBidAd for loading, destroy for teardown and getMediationAdapterClassName for the adapter query. Several adapters already lean toward "notify" and "loadAd", so those names need the fewest conceptual changes.

In this file the work is pure renaming. loadAd2 becomes loadAd, every handleAd* call becomes the matching notifyAd* call, release becomes destroy and getPlatformName becomes getMediationAdapterClassName. The bodies stay the same. The error code -1001 and the "failedToReceiveAd" message stay in the load-failure path. The ecpm is still read from checkAdStatus before the loaded notification, so the comment that mentions handleAdLoaded must be updated to notifyAdLoaded. destroy still only hides the container and does not detach it. getMediationAdapterClassName still returns null. Because every method carries @Override, the compiler will flag any name I miss against the renamed AdsAppOpen.

Everything else has to change at the same time. The base classes AdsAppOpen, AdsBanner and InterstitialAdImpl must declare the new names. The TopOn interstitial and banner adapters and the IronSource banner need the same renames. Any other adapter or caller that still uses loadAd2, release, releaseBanner, getPlatformName or getBannerExtra needs a look, probably across other networks too. A test should confirm that each adapter's callbacks still reach the same listener events with the same codes, and that destroy leaves the splash container hidden.